The list-screen binding base classes still import SmartRefreshLayout from the old com.scwang.smartrefresh package, which breaks against the newer refresh library. Calling code also expects the list and toolbar under other field names (lvRecord, and mToolbar for EmptyListBinding). Both need to work.

EmptyListBinding is an abstract ViewDataBinding. It holds a FloatingActionButton, a CommonLinerRecyclerView in listView, a SmartRefreshLayout, a ToolbarBinding and an empty-state TextView, and its constructor only stores those references. The SmartRefreshLayout import points at com.scwang.smartrefresh.layout, the old package, so it probably fails to resolve now that the library is on the com.scwang.smart.refresh.layout namespace. Switching the import is enough, because the class only keeps the field type. The sibling list bindings need the same change.

Some call sites probably read lvRecord and mToolbar. I don't want to rename listView and toolbarBinding, because other code likely still uses those names. So I add final alias fields and set them in the constructor from the fields already stored. Each alias then holds the same reference, including null if a null argument comes in. The sibling bindings get matching aliases, although their toolbar alias is called toolbar instead of mToolbar, and FabRefreshListBinding2 gets no toolbar alias. A test should check that lvRecord and listView are the same instance, and likewise mToolbar and toolbarBinding, including when null is passed.